The episode picker dialog for downloading a series comes up narrow, not spanning the screen. The 4-column grid of episodes ends up cramped. It should fill the screen's width so the episodes are easy to see and tap.

PickerDialog builds a RecyclerView with a four-column GridLayoutManager and a white background, then sets it as the content view. That is all the sizing it does. A plain Dialog's window probably sizes itself from the theme's default width and wraps its content, so the grid gets squeezed. The fix belongs on the window itself. Right after setContentView, I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. That way the height still follows the number of episode rows. Changing the RecyclerView's own layout params would not help, because the window would still bound it. Doing it in the constructor keeps every caller of setAdapter unchanged.

The download test in StatisticsSeriesTest currently forces measure and layout on the picker with fixed sizes before clicking the container inside the first child. That hides the width problem. It should use real layout through a row helper, and it should check that the first row is shown. It should also assert that the picker's root view is as wide as the activity's decor view. The comment-list test drops its manual layout the same way.